When the main screen is recreated, for example after a rotation, the app jumps back to the home screen instead of keeping the screen the user had open, such as About. The screen that was shown should stay shown across recreation, so users don't lose their place.

Today MainActivity.onCreate always picks a first screen from the intent. In priority order that is a serialized notification, then the payment flag, then push extras, then home. It does this even when savedInstanceState is non-null. The fragment manager has already restored the fragment that was showing, and onCreate then replaces it with home. The fix is to check savedInstanceState first and do nothing when it is present, leaving the restored screen in place. Re-reading the intent is the wrong approach, because the intent describes the launch and not where the user is now. I'll update the onCreate doc comment to say this.

In the test I'll build the activity with an ActivityController. I'll open About from the drawer item about_drawer, call recreate(), and assert that AboutClubFragment is shown, not HomeFragment. Separately, the member lookup callback commits fragment transactions. That callback can land after the activity has stopped, where commit() throws. Those commits move to commitAllowingStateLoss. A test should show the profile after the user returns. The failure log also needs String.valueOf, because the message can be null.